Callers that already have the lists of Event Files to add and to remove for a device have no direct way to apply them. Today they have to go through the key-configuration path. They need a single public entry point that applies both lists, refreshes the device's stored list on success, and reports a status code.

EvtFileConfigHandler already has a helper, callExecutorFutureActions, that runs the add/delete configuration for a device as a future task and returns a BaseStatusCode. There is also updateDBPostAction, which refreshes the stored list. The doc comment I'm writing says configureRegistryKey does this once the lists are known. It is probably tied to working out those lists itself, which is why callers holding precomputed lists can't reuse it. I'll add a thin public static method that calls the executor helper and then calls updateDBPostAction only when getOrgStatusCode() is 0 or 9732. I treat 9732 as an acceptable outcome that still needs a refresh.

DataAccessException and JSONException get logged and mapped to status 9731 instead of propagating, so callers get a status back for those two failures. Whether the helper can throw anything else, and which callers should switch over, still needs a look. Tests should check three things: the refresh happens for 0 and for 9732, it is skipped for any other code, and either exception yields 9731.